The helper that marks rate-plan kinds 6 and 7 is named after sanatoriums. Callers across the rate-plan presenters and the room-prices view pass its result around under sanatorium names, and the view's bed-name parameter is labelled as a meal plan even though it receives a rate-plan kind. These names mislead anyone reading the bed-filtering logic. I want the naming to say what these kinds actually mean, which is shared accommodation, with no change in behaviour.

Today `RatePlanHelper.isSanatoriumRatePlan` returns true only when `getRatePlanType` yields 6 or 7. Each presenter (`RatePlanGroupRoomPricePresenter`, `RatePlanGroupRoomsPricePresenter`, `RatePlanRoomPricesPresenter`) stores that result in a sanatorium-named local and uses it to filter child band beds. For these kinds, entries with person quantity above one are kept. For other kinds, only single-person entries are kept. Every other bed kind is always kept. `RatePlanRoomPricesView.getBedName` also calls the helper, but its argument is named `mealPlanCode`, and the caller `setUpData` passes a `mealPlan` string. In practice that value is a rate-plan kind. So the concept in the code is "kind 6 or 7", and the sanatorium and meal-plan wording obscures it.

I am renaming the helper to `isSharedAccommodationRatePlan` instead of adding a wrapper next to the old name. A wrapper would leave two names for one concept. I also rename the presenter locals to `isSharedAccommodation` and the view parameters to `ratePlanKind`, and I update the comments, including the doc on `getBedName` and the filtering comments. The conditions stay exactly as they are: `> 1` for shared accommodation, `== 1` otherwise, and the 6/7 check. I still need to search the rest of the project for other callers of the old helper name. A test should pin down that kinds 6 and 7 return true and other kinds return false. It should also check that child band bed filtering and the bed labels are unchanged.